PlayerInfoParams no longer fits the reworked player APIs: ExtrasProvider now expects the extras to be supplied differently, and the static EngineDataSourceUtil helper is being retired. Bring the class in line so it builds, with the extras map holding exactly the same entries as before.

Today PlayerInfoParams overrides `extras` as a property whose getter builds a fresh HashMap and fills it through `EngineDataSourceUtil.putCommonDataSource` from mPlayerInfo, mPlayerInfoStatus, mPlayQuality and playerMode. ExtrasProvider probably now declares a `getExtras()` function rather than a property, so the override has to become a function. The engine data-source logic is moving to an extension on the map, `putCommonDataSourceForEngine`. I call that on the new map instead of routing through the old utility object. That keeps the "new map on every read" contract the doc comment promises, and the four constructor values, playerMode among them, are passed unchanged.

The same API migration touches the repository, for example the `VideoPlayInfo` accessors and the API method name. Other users of `EngineDataSourceUtil`, and any callers reading `extras` on PlayerInfoParams, still need a look. A test should check two things: each `getExtras()` call returns a distinct map, and its entries match what the extension writes for given inputs, including the playerMode entry.